Across the device screens, views are still fetched with explicit casts on findViewById (to ListView, DeviceCommonTitle and so on). The casts are redundant now that findViewById is generic. Lint flags them, and they add noise. Remove them without changing behaviour.

In this activity, initTitle casts the result of findViewById(IdRes.device_video_flip_title) to DeviceCommonTitle, and initList casts findViewById(IdRes.device_video_flip_list) to ListView. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are dead weight. Since titleBar and channelList are already declared with those types, dropping the casts gives the same types at compile time. If a layout ever held the wrong view class, it would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

I'm applying the same mechanical cleanup to the other activities that share the pattern, such as the alarm, share, time-zone and storage screens. That way the codebase stays consistent and doesn't mix two styles. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No new tests are needed. A successful build and the existing screen tests cover it, since nothing observable changes.